Activities in the app still extend a `BaseActivity` that lives in the `CKtpybx.base` package, and helpers such as `ACT_WebView.startHere` take a `CoreActivity`, so callers cast their context to `CoreActivity`. The app's activity base class should come from the shared `com.dradera.mobile.app.base` package. Activities, launch helpers and the context casts at call sites should all agree on that one type, so screens like My Privilege keep opening web pages from banner taps.

Right now `ACT_MyPrivilege` extends `BaseActivity` from `com.dradera.mobile.CKtpybx.base`. Its banner click handler reads the `ChoiceSubjectBean` from the view's tag and calls `ACT_WebView.startHere`, casting `mContext` to `CoreActivity`. `ACT_WebView.startHere`, `ACT_EvaluateWebView.startHere` and `ACT_Login.startLoginActivityForResult` are changing to take `BaseActivity` from `com.dradera.mobile.app.base`. After that, the `CoreActivity` cast here no longer matches the parameter type and this file stops compiling. So I switch the import to the shared `BaseActivity`, cast `mContext` to that type, update the comment that describes the cast, and drop the now-unused `CoreActivity` import.

Casting to `BaseActivity` rather than keeping `CoreActivity` keeps one activity type across the launch helpers. It also means the cast only holds if the context really is a `BaseActivity`. Here that's true because `mContext` is the activity itself, and it extends the new `BaseActivity`. Other imports from `CKtpybx.base`, like `DraderaApplication`, stay where they are. The same import and cast swap is needed everywhere these helpers are called, including `HWebView`, `RestrictDetailActionListener` and any other callers. A test should tap a banner on My Privilege and check that `ACT_WebView` opens with the ad's name as the title and the built URL as its data.